UI hints are currently tied to the plain storage layer and do not follow the rule engine, so they cannot react to the app's rules or timing. Hints should be driven by the rule engine, keep their state in the UI storage, and use the app clock. The main screen's premium-aware dialogs and the Android 13 notification permission prompt also need the app component to supply the user's premium state and the system notification manager. Without these, the screens cannot decide when to show upsell dialogs or whether to request permission for reminders.

Right now the component builds hintsProvider by handing storageModule.provideHints only storageProvider.get(). Hints therefore know nothing about the rule engine or the clock, and they write straight to general storage instead of the UI storage that the other screen-level state uses. The storage module now offers a provideHints that takes a RuleEngine, a UiStorage and a Clock, and wraps the UI storage in a HintStorage. The component just needs to pass ruleEngineProvider, uiStorageProvider and clockProvider. One ordering detail matters. ruleEngineProvider is assigned a few lines after hintsProvider. The lambda reads the field only when get() is called, so that is fine as long as nothing resolves hints during initialization. I also want to check whether the rule engine, which is built from the whole component, reaches for hints while it is being constructed. That would create a cycle.

Next, the new consumers. The main dialogs controller takes a PremiumManager, and the notification permission helper takes a NotificationManager. The activity-level components probably pull both from the app component, so I am adding a scoped provider for each, using the same pd0.c_2.b wrapper as the other bindings. PremiumManager is built only from userStorageProvider.get(). Keeping a single instance matters because it caches its answer internally. Separate instances would each hold their own cache, and an invalidation on one would not reach the others.

For the notification manager I am using the application context's getSystemService(NOTIFICATION_SERVICE) and casting the result. That call can return null. The permission helper already treats a null manager as "notifications enabled", so I am not adding a guard here.

The activity components and any accessor methods on AppComponent that expose these two providers are not visible to me and still need to be wired. A test should resolve hints from a fully initialized component without a cycle, and it should confirm that premiumManagerProvider returns the same instance on repeated calls. It should also confirm that notificationManagerProvider yields the system service.